The settings screens that let users pick apps (for LSX) need the launcher to say which apps belong in a pick list. Apps the user has already put into a folder of the app drawer should be left out. When the user has chosen to hide apps everywhere, and not only on the desktop, the hidden apps should be left out too. The launcher has no such filtering today, so these screens cannot offer the right set of apps. The settings also need a way to ask the launcher to enter edit mode the next time it shows.

The launcher keeps the app-drawer folders in LauncherModel.sAppsFolders. Each FolderInfo holds ShortcutInfo items with intents. The settings store the hidden apps as a JSON list of hideapps.App and keep a system-wide flag beside it. Nothing currently joins these pieces to filter an ArrayList<AppInfo>. I want two static helpers on Launcher that the settings code can call without holding an instance. I also want a static flag, sEditModeFromLauncherSetting, which settings can set so the launcher enters edit mode when it next shows.

For the folder filter, I gather the ComponentNames of all folder contents into a HashSet. Then I walk the list backwards and remove matches, which avoids index shifting. Items with a null intent or a null component are skipped. I iterate over a copy of sAppsFolders.values() because the loader may change that map. For the hidden-app filter, I return early unless getPrefHideAppsIsSystemWide is true. I also return early when the JSON is null, which means nothing has been hidden yet. Gson parsing sits inside a try that catches RuntimeException, and a null result is treated as "no hidden apps". A corrupt preference then leaves the list untouched instead of crashing a settings screen. Matching relies on App.equal(AppInfo). The inner loop breaks after a removal so that the same index is not looked at again.

Tests should pin down four cases. An app whose component appears in any drawer folder is removed, while others stay in order. Nothing is removed when the system-wide flag is off. Malformed JSON or null JSON leaves the list as it was. Hidden apps are removed when the flag is on. The code that reads sEditModeFromLauncherSetting in onResume or a similar place still needs a look.